WrapContentLinearLayoutManager logs the IndexOutOfBoundsException it swallows in onLayoutChildren through a fully qualified LogUtils reference written inline. That is inconsistent with the rest of the codebase, which is moving to plain imports. The call should read like ordinary code while logging exactly the same message.

Today onLayoutChildren wraps super.onLayoutChildren in a try/catch. On an IndexOutOfBoundsException, which comes from a layout pass racing a data change, it calls com.nordavik.translator.utils.LogUtils.e with the tag "WrapContentLinearLayoutManager", the label "onLayoutChildren" and the exception, then returns without rethrowing. Nothing is broken. The inline package path is just noise. The same cleanup is going on elsewhere: DialogSureFalse now extends an imported Dialog, and the settings and photo screens use Build, UrlCenter and StringBuilder without full qualification.

I'll add an import for com.nordavik.translator.utils.LogUtils and call LogUtils.e directly. The arguments and the catch behaviour stay exactly as they are. I should check that no other LogUtils type is already imported here, which would make the simple name ambiguous. No new test is needed. Compiling is enough, and any existing check that a racing layout is logged rather than thrown should still pass unchanged.